The background notification worker loses notifications whenever a single entry in the server response is missing a field. Every entry after the bad one is dropped. The worker also never reports a proper outcome to the scheduler, and course-update alerts can show a stray ". " when the items-added message is empty. Malformed entries should be skipped individually, the worker should report success or ask for a retry, and empty messages should not produce a leading fragment.

Today the loop over jsonArray builds a NotificationEntity from each jsonObject1. It calls getString and getJSONObject, which throw JSONException when a field is missing. The only catch sits outside the loop, so one bad entry aborts the rest and mDataList keeps just the entries parsed before it. The comment in the loop already describes this. I'll wrap each iteration's body in its own try/catch for JSONException, so a bad entry is logged and skipped while later entries are still parsed and added. I'm keeping the outer catch, because the array itself can still fail to parse. I'll update the comment to match.

doWork currently returns null on both paths. A Worker should return a Result, and null is probably treated as a failure by the scheduler. The early path, the one that falls through after the inner block, should return Result.retry(). The final path should return Result.success(). I still need to check which conditions lead to that first return, to confirm retry is the right call there.

In the message builder, a non-null but empty getItemsAddedMessage() currently yields just ". ". I'll also require it to be non-empty.

Tests should cover three things. An array with one malformed entry in the middle should still produce the entries on both sides. An empty items-added message should give no prefix. And the worker should return the expected Result on each path.